The data-binding implementation classes compare variable ids and notify property changes using raw integers such as 4, 23 or 0. These numbers only hold while the generated variable list keeps its current order. If a layout variable is added, renamed or removed, the numbers shift. Setters can then silently stop matching, and notifications can fire for the wrong property. The binding classes should refer to each variable by its symbolic id, so that they stay correct when the id table is regenerated.

In FragmentHomeBindingImpl, setVariable sends id 4 to setHomeListenner and id 23 to setProjectViewModel. setProjectViewModel then calls notifyPropertyChanged(23). The two ObservableArrayList change handlers mark their dirty bits, 0x1 for navTitle and 0x2 for items, only when fieldId == 0. Nothing ties these literals to the actual variable names. ProjectFragmentBindingImpl also uses 23 for its view model, so the ids are probably shared across the whole module's id table. Any reordering of that table would break every binding class at once, with no compile error to flag it.

The fix is to import the module's BR class and use BR.homeListenner, BR.projectViewModel and BR._all in place of the literals. I prefer this over adding a local constant or a comment beside each number, because a private constant would still be a hand-copied number that can drift. BR is the one source the ids come from. The variable names have to match BR exactly, including the existing "Listenner" spelling, or the code won't compile. That is useful in itself, because a mismatch now shows up at build time.

The same change has to go into the other binding impls that use raw ids: the project, login, photo, used-web, source and xiangguan item bindings. I also need to check the remaining ones. For the photo binding's switch statement, BR._all must be a compile-time constant; it probably is, but that is worth confirming. A test should set each variable through setVariable(BR.x, value) and expect true. It should check that an unknown id returns false, and that a list change reported with BR._all marks the matching dirty bit.